Firmware upload to the aircraft can corrupt the final frame. The file goes out in fixed-size frames, and the last frame is usually short. If that last frame is lost and the drone asks for it again (status 2) after the sender has started sending the empty end-of-file frames, the resent frame can carry the wrong size and the wrong bytes. The drone then ends up with a bad tail of the firmware. A late resend request for any frame, including a short last one, should bring back exactly the bytes and length first sent for that frame.

The sender keeps recently sent frames in mPastBuffer. When the drone reports a missed frame, the "Sending last frame (r)" branch steps mBackwardPositionInBuffer back by one and takes that buffer as frameBuffer. It then calls sendBroadcastTransmitDataFrameCommand with realCurrentFrame, mCurrentFrameSize and the buffer. Once every real frame has gone, the sender moves to the branch where mCurrentFrame >= mRealFrameCount. There it sends zero-length EOF frames, up to mRealFrameCount + 100. Those empty frames are never recorded in mPastBuffer.

I see two faults, and together they break a late resend of the short last frame. First, the size sent with a resent frame is mCurrentFrameSize. That probably tracks whatever frame the sender is working on now, not the buffer it is resending. For a full-size frame resent mid-transfer the two may agree by luck. For the last frame they won't, and once the empty frames have started the value is probably stale or zero. Second, the backward position is worked out against mPastBuffer. If empty frames are sent but not recorded there, the offset from "now" to the requested frame no longer lines up with the buffer's entries. So the lookup probably lands on the wrong frame. This path still needs a careful look before I trust my reading.

There are two ways to get the size right. I could recompute the length of a given frame index from the file and the frame size. Or I could take the length straight from the stored buffer. I'll use frameBuffer.length, both in the log line and in the send call. The buffer is exactly what went out the first time, so its length is correct whatever the current state of the sender is. For the alignment I'll record each empty EOF frame in mPastBuffer the same way real frames are recorded, at index 0 as the newest entry. Then every frame actually sent has an entry, and stepping back counts frames the same way the drone does. Adding special-case arithmetic in the resend path would be harder to keep right.

Edge cases: a frame lost in the middle still has to come back in order, followed by the next frame. A lost last frame requested only after empty frames have begun is the new case. Growing mPastBuffer with empty arrays costs almost nothing. Whether the buffer is capped, and how that cap interacts with up to 100 extra entries, still needs checking.

The test needs to stop modelling loss with a single mDropped flag. I'll give it a set of frame indexes that the link drops once each, and clear each index when it is dropped. I'll also record the last payload sent for each frame index. The failure-status part of the test then needs nothing dropped, which an empty set covers, so the line that set the flag goes away.

The test should pin down three things. Frame DROPPED is resent after DROPPED + 1 and is followed by DROPPED + 1 again, as before. For the bundled 1000-byte file the last frame, 15, holds 40 bytes, and it must be resent only after frame 16 (an empty end frame) has gone out, so the late-request path is really exercised. The payload of that last send must carry size 40 in byte 2. Its bytes from offset 3 must equal bytes 960 to 1000 of the firmware asset, read directly from the app's assets.